The map subserver only starts on Windows: it builds the native library path with a backslash and a hard-coded inetimp.dll name. On Linux or macOS it fails at startup. It should load the library on any platform so the map server farm and its tests can run there.

Right now GiMapServer.main calls System.load with the value of inet.import.pathToDLL joined to "\\inetimp.dll". On a Unix-like system the backslash does not act as a directory separator, and the library would be named libinetimp.so or libinetimp.dylib, not a .dll. So the load fails before the server does anything else. I could switch to System.loadLibrary and rely on java.library.path. But the existing property already names a directory, and the facade that spawns subservers passes that property on. Keeping System.load and building the path with File.separator plus System.mapLibraryName("inetimp") works on every platform and needs no new configuration. On Windows it still resolves to inetimp.dll.

The spawning side needs attention as well. GiMapServersFacade builds a single command string with quoted -D values and calls runtime.exec on it. That string is split on spaces, so a config, link or classpath containing a space breaks apart. I'll turn the command into an argument array. TestServer should pass pathToDLL, geo-info path and module so the farm starts under tests. A test should check that getObjectsByBoundary returns the engine's objects through a real GiMapServer process.